Several Robolectric test classes each carry their own copy of the same database teardown and the same blocking `await` helper for suspend calls. The copies have already drifted apart. I want one shared piece of support so that each test keeps only its own behavior.

Today RepositoryJobsTest takes the application context from RuntimeEnvironment. It also declares an @After `tearDown` that closes `AppDatabase.getDatabase(context)` and clears the private static INSTANCE field by reflection, so the next test gets a fresh database. Its private `await` runs a suspend call through `BuildersKt.runBlocking` and wraps InterruptedException in an AssertionError. CalendarScreenTest has the same block. EventStatsViewModelTest has a variant whose `await` declares InterruptedException instead of wrapping it.

I'm making every such class extend a common base in app.calendar, EventDatabaseSupport, which supplies `context`, the teardown, and `await`. Some classes use App and some use Application in @Config, so the base must not depend on the application type. Its `context` has to be visible to subclasses. EventStatsViewModelTest also needs an `insertEventWithRecords` helper. I need to confirm the shared `await` works for callers in both the throwing and non-throwing styles. The existing tests should still pass.